The subscription screen shows no payment history, and users cannot refresh it without leaving and coming back. People who have paid cannot see when they paid, how much, or what happened to each payment. They also have no direct way to reach the store page where their subscription is managed. The screen should show, in one scrollable view that can be pulled down to reload, the following: a back control, any error, the current plan and its status, the plans on offer when buying is possible, and the list of past payments. Tapping the status should open the subscription management page.

This file is a grab-bag of UI helpers in app.ui3, ending with the xor helper. It has no composable that lays out the subscription screen. The view model already exposes lockInfo, purchaseInProgress, errorMessage, billingEnabled, canPurchase, products, getManageSubscriptionUrl and launchPurchase. It is gaining a payments state and a refresh() that reloads plans and history and holds isLoading true until both are back. A separate pull-to-refresh wrapper around material3's PullToRefreshBox is arriving as well. What is missing is the content that sits under that wrapper and pulls these pieces together.

I'll write a single composable that takes onBackClick, the view model and a Context. It reads the view model's states directly, because the caller already holds the view model and threading every field through parameters would only add noise. The root is a Column with verticalScroll(rememberScrollState()) rather than a plain Column. The pull gesture needs a scrollable child to work, and the content must still scroll when history grows. I'm keeping a Column over a lazy list because the history is probably short. The layout runs top to bottom: a row with an IconButton and the title, then the error text in ColorTokens.errorLight if there is one, then PlanStatusCard and StatusChip only when lockInfo is non-null. The chip fires an ACTION_VIEW intent at getManageSubscriptionUrl(). The screen shows one SubscribeButton per product only when billingEnabled and canPurchase are both true, and always ends with PaymentHistorySection.

Edge cases matter here. With a null status the cards are skipped and the history still renders. A plan is marked active only when status is active and its productId matches. launchPurchase needs an Activity, so if the context is not one the tap does nothing rather than crashing. I should still check whether an ACTION_VIEW with no handler needs guarding.

PlanStatusCard, StatusChip, SubscribeButton and PaymentHistorySection need a look to make sure they exist with these signatures. The screen's host probably has to wrap this in the refresh layout, wired to isLoading and refresh(). A test should pin down the following. Buttons are hidden when either flag is false. The active marker appears only for the matching product. Back invokes its callback. The chip launches a view intent with the manage URL. A null status still shows header and history.